When the account is updated, the coroutine that refreshes the profile can run off the main thread. Clearing the profile's busy indicator from there can crash or misbehave. The busy state should reliably end false, whichever thread the coroutine finishes on.

In NotifyAccountUpdatedCoroutine, the success path restores cached RVs and calls requestRvs. The catch block and the finally block both reset busyLiveData to false through setValue, and the comment in finally even says setValue must be called on the main thread. This coroutine is not guaranteed to resume on the main thread, so setValue can throw from a worker thread. Inside finally that is especially bad, because the new exception would replace the original one. The fix is to switch both calls to postValue, which can be called from any thread. I'm not going to wrap the reset in a dispatcher switch, because finally can't suspend cleanly here.

One edge case is that postValue is asynchronous. If the catch and finally both post, the second post can coalesce with the first. That is harmless, since both post false. I'll also update the comment. A test should run the coroutine on a background thread, with and without an exception from requestRvs, and check that busyLiveData ends false with no crash.